The connections screen's cells take a connection's style, but the base connection style has no title, icon or colours to offer. So the terminal and SFTP cells cannot show a session's name, icon, accent, background or text colour. They need to read these from any connection style, so the list can draw each session correctly.

ConnectionStyle now holds only the connection's TypedSessionId, exposed as connectionId, plus equality on class and connection. ConnectionTabBarItem extends it and already carries a title, icon, foreground, background and accent colour, but these are its own fields. Code that holds only a ConnectionStyle, like the session items the grid cells get, cannot reach them. The Java cells also need colours as plain packed longs, since they cannot work with Compose's Color value class.

I'll add open typedSessionId, title and icon on the base, plus getPrimaryColor, getBackgroundColor and getContentColor returning longs. The defaults are the connection itself, an empty string, a null icon and Color.Unspecified packed. A plain style then still draws without crashing. ConnectionTabBarItem marks its title, typedSessionId and icon as override and returns its accent, background and foreground colours. Making the base abstract would break any plain instances, so open members with defaults fit better. A test should check that a tab item's packed colours round-trip to its Color fields, and that the base returns the Unspecified defaults.